The exercise history list shows the wrong source badge on every record. Records with data source 2 are workouts recorded on the phone by the app's GPS exercise screen, yet they carry the bracelet badge. Records from any other source come from the watch's sport modes, yet they carry the app badge. This will matter more now that walk, run and cycle workouts can be started from the phone, because users will see their phone workouts labelled as watch data. Each record should show the badge for where it really came from, and the code comments should describe the sources correctly.

In the adapter's bind logic, `dataSource == 2` selects the `ExerciseType` branch. That branch handles walk, run and cycling icons and sets the source icon to `icon_data_bracelet_small`. Every other value goes to the `IndoorSportType` branch, which sets `icon_data_app_small`. The comments agree with that mapping: source 2 is "bracelet data" and everything else is "app sport mode". The `ExerciseType` codes, though, are the ones the phone's exercise fragment uses when it starts `ExerciseActivity`, which records a GPS track through `SportService`. Source 2 rows are therefore very likely phone-recorded workouts. The `IndoorSportType` list of badminton, elliptical, baseball, rugby and so on reads like a watch's sport-mode catalogue. The two badges are simply the wrong way round.

The smallest correct fix is to swap the two drawable references. Source 2 gets `icon_data_app_small` and the else branch gets `icon_data_bracelet_small`. I then rewrite the comments so they match: source 2 is a workout recorded by this app's GPS screen, and anything else is a watch sport mode. The stale "手环数据" line comes out. I'm keeping the branching itself, the condition `dataSource == 2`, and the type-code tables exactly as they are. The code-to-sport mapping per branch is correct; only the attribution of the source is wrong. An alternative would be to renumber data sources so they match the old icons. That would need a migration of stored rows and a change to whatever writes `dataSources`, which is far more risk for a labelling bug.

Edge cases stay as they are. A phone record whose type isn't walk, run or cycling still leaves `typeImageRes` at 0, so `setImageResource(0)` clears the type icon. An unlisted watch type still falls through to the default drawable. Comments that mention "bracelet running" or "the bracelet's ride label" become references to the phone workout. The underlying reuse of `icon_sports_run`, `icon_sports_cycling` and `motion_ride` doesn't change.

I should still check that `SportService`, or whatever saves the sport row, actually writes data source 2 for phone workouts. I also need to confirm that watch sync writes some other value, and any other screen that interprets `dataSources` should be checked for the same inversion. A test should bind one entity with source 2 and `ExerciseType.RUNNING`, and assert the app badge, the run icon and the run name. A second should bind a non-2 source with an `IndoorSportType` code and assert the bracelet badge. A third should bind an unknown type with source 2 and check that the type icon is cleared and the name is empty.